The calendar map code compares geocoding results against bare numbers such as 1 and 2 in several places, including the long-press reverse-geocoding retry in the map overlay. It is hard to tell what those numbers mean. The checks should name the outcome they test for so that readers and future changes don't misread them.

In CalendarOverlay, the reverse-geocoding loop stores the result of geocoder.getGoogleRevGeocoding(lat, lng) in CalendarSearchProvider.iGeocodingResult. It stops retrying when that value equals 1. After the last try, if the result is not 1, it removes the loading popup and the overlay. The literal 1 means "geocoding succeeded", but only a comment in CalendarSearchProvider and the retry comment in this loop say so. The same literal appears in the search provider and the activities. I'll compare against LbsParser's named status code for OK, which means importing LbsParser here. That keeps every caller tied to the parser's own definition, so no one has to copy the number.

Behaviour should not change. The break condition and the failure branch must test the same value as before, so the OK constant has to equal 1. I should check that in LbsParser. The sibling files need the same treatment: CalendarMapActivity, CalendarSearchActivity, and CalendarSearchProvider, which also compare against 2 for zero results. The char-set constants become public so that callers and the GeocodingTest assertions can name them. The existing tests should still pass with the named constants.